The duration accessor on MessageItem has a generic name that does not say which duration it holds, which probably makes it easy to confuse with other time values on a message. Give it a clearer, more specific name and move every caller to it, so the audio bubble, storage, downloads and sending all keep reading the same value as today.

In the audio message view, message.getDuration() drives three things. Divided by 1000, it sets the bubble width through setVoiceDurationWidth. It is the seek bar maximum. When getProgressValue() is 0, it is also the value shown as text in bindDuration. The value is in milliseconds, so the whole-second division has to stay. Other places read the same accessor: ChatDbUtil and ChatUpdateDBHelper write it to the "duration" column, MultiMediaDownloadHelper and MessageTransferManager treat a value of zero or less as a cue to download, MessageListAdapter picks the audio view only when it is positive, and SnsMessageConverter copies it into both audio and video messages.

I prefer renaming the accessor outright over keeping getDuration as a deprecated alias. With an alias the vague name would stay in use, while a full rename lets the compiler find every caller, including ones in files I haven't touched yet. The change should not alter behaviour as long as the renamed accessor returns the same field. The video path in SnsMessageConverter also reads it, and that use probably deserves a closer look given the more specific name. Tests should pin down that the shown duration text, the seek bar max and the adapter's choice between audio and file views all stay the same for positive and zero durations.